The homepage repository, container config and page coordinator factories live as extension functions on AppComponent2 in a separate file. Other providers, such as downloadsDao() and createReadingProgressDatasource(), have already moved back into the component itself. These three should live in AppComponent2 as ordinary member functions too, so the graph wiring stays in one place. Callers and behaviour must not change.

Right now this file declares homepageRepository(), createContainerConfig() and pageCoordinator() as extensions on AppComponent2. homepageRepository() builds a HomepageRepository from createPayloadHolder(), expiringCache.get() and a new createContainerConfig() on each call. The container config calls resourceProvider() twice and pageCoordinator() once. pageCoordinator() pulls panelDao from bookmarkDataSource, null-checks it, and wraps it in a QuaroZoHelper with the background dispatcher and 12. I want all three as members of AppComponent2, like the providers already moved there. Members also win over extensions with the same signature, so keeping both copies would leave the extensions shadowed and dead. I remove them here rather than forward to the members.

I move the bodies unchanged, comments included, so behaviour stays the same: a fresh container config per call and two separate context objects. I am not fixing those quirks in this move. AppComponent2 needs imports for HomepageRepository and ContainerConfig. Existing call sites look the same for member and extension calls. Any code that imported these extensions by name probably needs its import removed, which I still have to check. This file may now hold unused imports, such as ContainerConfig, which need a look. A test should confirm the repository still builds and two calls give distinct configs.